The activity's own pieces are not connected to it. Removing the last fully-drawn reporter never leads to a fully-drawn report when the window next draws. Results delivered to the activity never reach its activity-result registry. The registry's pending results are not written into the saved instance state. Each of these should work the way the activity library's ComponentActivity does, so callers relying on them get real behaviour.

Today ComponentActivity builds its fully-drawn reporter with no executor and no callback, so nothing can watch the window or report when the last reporter goes away. The registry is a private field that no lifecycle method touches. Without overrides of onActivityResult and onSaveInstanceState, results go straight to Activity and the registry never appears in the saved Bundle. I plan to give the reporter a draw-watching executor bound to the activity, plus a callback that reports fully drawn. The executor gets the decor view in onContentChanged, because that is when content exists to observe. onActivityResult tries registry.dispatchResult first and calls super only when the registry does not claim the request code. onSaveInstanceState stores the registry's saved-state bundle under "android:support:activity-result".

I am also creating the menu-invalidation runnable, the saved-state provider and the context-available listener as fields, matching how the library wires them. I am making the registry public so a test can seed a request code. One test sets content, adds and removes a reporter, checks that nothing is reported yet, then dispatches a draw on the decor view's observer and expects the report. Another seeds code 7 with key "k", delivers a result with resultCode 3, saves state, and expects that code under the pending-result bundle for "k".